Lazy page delegates, both fragment and activity, crash the app when anything in the ready chain fails. That chain covers the lazy work and the create, start and resume callbacks. A failure at any of these steps should not take down the page, so both delegates need to consume it rather than let it escape.

Right now the delegate adds the resume observable to the helper, composes getAllReadyObs() with getTransformer(), and calls subscribe() with no arguments. In RxJava 1 an error reaching a subscriber with no onError handler is thrown as OnErrorNotImplementedException, so any throwable from the ready chain crashes the page. The fix is to subscribe with an explicit onNext, which ignores the values, and an onError Action1 that swallows the throwable. I could instead add an onErrorResumeNext or onErrorReturn to the chain, but catching at the subscribe site keeps the transformer and the helper's observables as they are. It also covers errors raised anywhere upstream of subscribe, including inside compose, and it follows the same pattern already used in the other branch.

The same bare subscribe exists in the activity delegate, so I will make the identical change there. One catch: swallowing silently means the steps after the failing one, which run in order, will not run, and nothing will be reported. Logging would probably help. A test should emit an error from a ready observable and check that nothing is thrown, and that the steps before it still ran in order.